The bill confirmation screen in order management accepts a malformed yield ("收益") value such as "4..0" and lets the user confirm the bill anyway. It should refuse to proceed and show the toast "收益率格式不正确". The screen's star-level rating should also be checked to show 5. Meanwhile, the quick-order form on the home screen should word its malformed-yield message as "预期收益率格式不正确，请重新输入".

Today the bill confirmation test fills in the order fields, adds the comment "沟通顺利", and taps orderManagementBillConfirmationBtn. Nothing checks the yield field's format, so a value like "4..0" would probably go straight through to submission. I want the activity to parse the yield before submitting and, if parsing fails, show the toast "收益率格式不正确" and stop. The quick-order screen on the home page already rejects "1..5" with a similar message. Its text is becoming "预期收益率格式不正确，请重新输入", so the two screens deliberately use different wording, and HomeFragmentQuickOrderTest must be updated to expect the new string.

In this test I first assert that the RatingBar with id startLevel reads 5. Then I type "4..0" into orderManagementBillConfirMationTouZiShouYiEditTxt, tap confirm, and check ShadowToast.getTextOfLatestToast(). After that I restore "4.00" so the existing happy path still runs as before. This ordering pins two things: the bad input blocks submission, and the screen does not keep stale state that breaks the later confirm. It also needs imports for RatingBar and ShadowToast.